In RemainderActivity's onCreate, the fragment transaction that shows the reminder fragment is held in a variable called `s`, which tells a reader nothing. Give it a descriptive name so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreate, the activity builds a ReminderFragment and begins a transaction on the support fragment manager. It stores that transaction in a local named `s`, null-checks it with Intrinsics.checkNotNullExpressionValue, replaces the contents of R.id.frame_Contain with the fragment under the tag "reminder", and commits. The single-letter name is the whole problem. The same kind of cleanup is going on in other activities, where names like `b`, `i`, `obj` and `n` are becoming `savedInstanceState`, `layoutResID`, `passwordSet` and `id`.

I'll rename the local to `transaction` and update its three uses. I could instead chain the calls and drop the variable, but that would also drop the null check, and I want this to stay a pure rename. The message string passed to the check stays unchanged. The variable is local, so nothing else in the file or project refers to it. The code has no new behaviour for a test to pin down; it only needs to compile and the screen should still load the reminder fragment into frame_Contain.